The upgrade manager does not build. It refers to nested types by names written with a dollar sign: the preferences proxy from ResourceHelper, the string resources class, and the three upgrade event interfaces inside IUpgradeEvent. These are not accepted as source-level type names, so the compiler cannot resolve the imports or the uses. Until this file compiles, the upgrade check, the forced-upgrade download and the "new version" notices cannot ship. The file should compile cleanly, and its runtime behaviour, including preference keys, event names and the toast for an invalid APK, should stay exactly the same.

Right now this class imports ResourceHelper$PreferencesProxy, R$string, IUpgradeEvent$IForceUpgradeEvent, IUpgradeEvent$IUpgradeNewAppVersionEvent and IUpgradeEvent$IUpgradeNewAppVersionReadEvent as if they were top-level classes, and it uses them under those names throughout. That happens in onDbOpen, in the force-upgrade reset paths, in the upgrade-check callback, where the download is enqueued, in the three mark* methods, and in the APK validity check that shows a toast. In Java source a nested type is named through its enclosing type with a dot. The dollar form is how the type is laid out in compiled output, so the compiler rejects these imports and every declaration that uses them.

The fix is a naming change and nothing more. I import the enclosing types, ResourceHelper (already imported), R from the service package, and IUpgradeEvent, and I qualify each use: ResourceHelper.PreferencesProxy, R.string.err_invalid_apk_file, IUpgradeEvent.IForceUpgradeEvent and so on. I could instead import each nested type directly with a dotted single-type import and keep the short names at the use sites. Qualifying through the outer type matches what the neighbouring files are doing, such as IContactEvent.ContactListEvent, GenericContactEvent.ContactChange and IGameCircleEvent.IGameCircleConfigChangeEvent. It also replaces three event imports with one and makes it clear at each notifyClients call which event family the type belongs to.

Behaviour should not move. EventCenter.notifyClients receives the same Class object whichever way the type is spelled, and the method-name strings "onForceUpgrade", "onNewAppVersion" and "onNewAppVersionRead" stay the same. So listener dispatch is unaffected. The preference file name "UpgradeManager" and the keys I write, "forceUpgradeDownloadId", "processingForceUpgradeInfo" and the read, prompt and install version keys, are also unchanged, as is the setAutocommit(false)/commit pairing. R.string.err_invalid_apk_file resolves to the same resource id the old reference meant, and the toast duration argument of 1 stays as it is.

One thing I need to watch is the new import of com.rennonix.ga.service.R. If this file also uses android.R, or another R, unqualified, the two would clash. I should scan the rest of the class for any other R usage before settling on the import. I also need to be sure IUpgradeEvent really declares those three interfaces under exactly those names, and that PreferencesProxy is accessible from this package. The compiler will confirm both.

The same dollar-name cleanup is needed in sibling files, including the contact event notifier, the string table store and the cloud config manager, and that is happening alongside this one. The cloud config manager also moves from ServiceLocator to ManagerProxy and from BaseChatModule to BaseManager. Nothing in this class touches either of those names, so this file needs only the nested-type fixes. Other files that still use the dollar form probably need the same treatment, and a project-wide search for "$" in imports and type references would catch the rest.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that markNewAppVersionRead sets the read flag for the latest version in the "UpgradeManager" preferences and notifies listeners registered for IUpgradeEvent.IUpgradeNewAppVersionReadEvent with "onNewAppVersionRead". A second test should confirm that a pending forced upgrade reaches IForceUpgradeEvent listeners with the processing info. Together these show that the renamed types still route to the same listeners.